When cloud sync is turned off, an account that is still signed in to Firebase does not get its session restored at startup. The user should come back signed in whenever a Firebase user exists. The background loop should also stop touching "last seen" for a profile that has not loaded yet.

Right now `signIn()` returns early when `cloudEnabled` is false, before it even asks the backend for `currentUserUid()`. Restoring a session only depends on the backend and a signed-in uid. The sync toggle is a separate concern, so gating on it leaves people who are still signed in looking signed out. I'll drop that guard and keep the null checks on `backend`, the uid and the loaded cloud profile.

Dropping the guard means the session can come back in more cases. So I also want the auto-sync loop in `autoSyncJob` to call `touchLastSeen` only once `profileLoaded.value` is true. Otherwise it could write to the uid of a placeholder or unloaded `profileState`. `syncProfile(false)` and the duel sweeper still run every 60 seconds either way.

A test should check two things. First, `signIn()` restores the profile with cloud disabled when a uid exists. Second, no `touchLastSeen` call happens before the profile is loaded. Whether `syncProfile` itself still respects `cloudEnabled` needs a look.